When a collector of the device RSA key flow throws, or stops collecting early (for example with `first()` or `take(1)`), `initDeviceRsaKey` catches that exception, logs it as a key-init failure and tries to emit an `Error`. This breaks the flow's exception-transparency rules and hides the collector's real error. Exceptions raised downstream during emission should reach the collector unchanged. Genuine failures while loading, generating or parsing keys should still become a single `Error`.

Right now `initDeviceRsaKey` puts everything inside one try/catch for `Exception`. That includes reading `storage.keyName`, generating the key pair, parsing with `RsaKeyUtils`, and the `flow.emit` calls themselves. When `emit` throws because of the downstream collector, the catch logs through `LoginLogger.e` and calls `flow.emit(Error(e))` on a flow whose collector has already failed or been aborted. That second emit violates exception transparency, probably with an `IllegalStateException` that replaces the real cause. Operators like `first()` also stop collecting by throwing from `emit`, so taking just the first value would go through this path too.

I want the catch to handle only failures that happen before any emission. A clean way would be to move every emit out of the try, but there are three emit sites, and two of them are early exits (the cached in-memory keys and the `keyPair == null` case with `return`). That would mean reshaping the whole inline function. Instead I set a local `emitting` flag right before each `flow.emit`, and in the catch I rethrow when the flag is set. Otherwise the current log-and-`Error` behaviour stays. This covers the `Error(null)` emit as well, and nothing outside the function needs to change. A test should collect with `first()`, or with a collector that throws on the `Success`, and check that the collector's own exception comes through and no `Error` is emitted. A second test should feed unparsable stored key strings and still get exactly one `Error`.